The conversation and post-statistics models now expose their data under different accessor names, and the chat details dialog still calls the old ones, so it no longer builds against them. The dialog should keep showing the same things: the chat image with its fallback cover, the fave, participant and view totals, and the adjusted fave count when the heart is toggled. Nothing the user sees should change.

Right now the dialog loads the chat image with a fallback taken from getFallbackImageUrl. It fills the fave, participant and view counters from getFaveCount, getParticipantCount and getViewCount on postStats. When the fave toggle fires, it shows getFaveCount plus or minus one. Elsewhere in the project these models are moving to new names, such as getTotalFaves, getTotalParticipants and getTotalViews. The fallback is now the conversation's pepo cover id, not a URL, which fits how ChatDetailFragment already reads a pepo_cover_id argument. The dialog has to follow, or it stops compiling.

I am only swapping accessors, not changing behaviour. The zero-fave rule stays as it is: faveCount is set only when the total is above 0, so otherwise it keeps its layout text. The toggle still works from the original total and does not re-read after the change, and the fave branch still dismisses the dialog. The permission.canFave gate stays untouched. One thing needs a look: passing getPepoCoverId as the fallback argument of ImageUtil.loadImageWithFallback only works if that parameter now takes a cover id. If it still expects a URL string, this either fails to compile or silently shows the wrong fallback. I will check that signature before relying on it.

A test should confirm that the three counters show the new totals. It should also confirm that a stats object with zero faves leaves the layout text in faveCount. Toggling fave on should show the total plus one and dismiss the dialog. Toggling it off should show the total minus one. The image load should receive the cover id as its fallback.